The auth helper classes this client depends on (the auth result, the auth state manager, the token service and the auth state callback) are now written in Kotlin. The account client no longer builds against them: it reads their values with property syntax and assigns plain lambdas where an auth state callback is expected. I want the client to compile against these classes again, with identical behaviour. Login and logout toasts, the already-authorized and already-unauthorized short-cuts, the authorize and end-session holder handling, and the unsupported end-session error should all keep working exactly as they do today.

The client reads `authResult.authStateEnum`, `authResult.authState` and `authStateManager.current` as properties. It also builds its internal callbacks with `val x: AuthStateCallback = { authState, ex -> ... }`. The property-style reads only work when the target declares Java-style getters or Kotlin properties. `getAuthStateEnum()`, `getAuthState()` and `getCurrent()` are now ordinary Kotlin functions, and Kotlin does not expose those as synthetic properties, so every such read has to become an explicit call.

The lambda assignments fail for a related reason. Kotlin does not convert a lambda to a plain Kotlin interface. My fix is to declare `AuthStateCallback` as a `fun interface` and build each callback with the SAM constructor, `AuthStateCallback { authState, ex -> ... }`. I considered a typealias to a function type instead, but that would drop the interface that the Unity wrapper and other Java-facing callers implement and pass around. The `fun interface` keeps the type and only adds SAM conversion. Existing `callback?.invoke(...)` calls stay as they are, because `invoke` probably comes from `BaseCallback`. That is worth confirming.

Another option is to turn the new getter functions into Kotlin `val`s with custom getters, so the client code stays untouched. I prefer explicit calls. `AgateAccountApi` already moves to `getAuthStateEnum()`, `getScope()`, `getScopeSet()` and `getRefreshToken()`. These reads also log, and some can throw `AccountException`, which reads more honestly as a call than as a property.

Behaviour must not drift, so the edge cases worth rechecking are the ordering details the comments describe. In login, the Authorized branch still uses the caller's callback directly, so no toast appears alongside `ALREADY_AUTHORIZED`. The toast wrappers still fire only when `showToast` is set and the exception is null. In authorize, the caller's callback still runs before `authCallbackHolder` is cleared, so a re-entrant authorize from inside it is still rejected. In end session, both `endSessionCallbackHolder` and `endSessionProcessHolder` are still cleared after the caller's callback. The end-session endpoint is still read only once the configuration is available, and a null configuration or a missing `endSessionEndpoint` still reports "Server does not support browser end session". None of this logic moves; only the call syntax changes.

The same mechanical conversion also touches other code: `AuthProcess` and `EndSessionProcess` switch to `getCurrent()` and `tokenService.authService`, and `AuthResult` itself changes. Other call sites of these classes probably need the same treatment, and I should search for them. Tests should pin down the following: login while already authorized returns `ALREADY_AUTHORIZED` with no toast; logout while unauthorized returns its error with no toast; a normal login or logout shows the toast only when requested; authorize releases its holder only after the caller's callback runs; and end session with no endpoint reports the unsupported error and clears both holders.